A field holding a frame counter in the black-screen text effect is spelled "dick" instead of "tick". The same misspelling appears as "openDick" in the battle message log, and probably elsewhere. It reads as vulgar and makes the code confusing to anyone reviewing or extending the timing logic. Rename these counters to the intended word everywhere without changing any behaviour.

In BlackScreenText the `dick` field is a plain frame counter. `doing()` increments it, and `alpha()` uses it to fade in over FADE ticks, hold at 255 for HOLD ticks, then fade out. `draw()` shows the text only while the counter sits in the hold window. `isOver()` ends the effect once it reaches FADE * 2 + HOLD. The name is clearly a misspelling of "tick", matching FADE and HOLD as tick counts. BattleMessage has the same slip in `openDick`, a countdown set to TICKS on pointer release that keeps the log expanded. It decrements in `doing()` and is checked in `draw()` and reset in `clear()`.

This is a pure rename to `tick` and `openTick`, with no logic touched. Every comparison, the alpha arithmetic and the end condition must stay exactly as they are. Both fields are private, so nothing outside these classes should refer to them. Still, I'll search the whole project for other "Dick" spellings in fields, locals or comments and fix those the same way. A compile plus a quick look at the fade timing and the message-log open/close is enough to check it. Any test should just confirm `isOver()` flips at the same tick as before.